The home fragment no longer builds against the reworked shared view model and base fragment. The model's observable state (the blocos search state, filtered list, status changes, login events) is now reached through explicit accessor functions, and the screen name is now a property rather than a method to override. The home screen needs to observe the same data and report the same "Blocos" name, so the app builds and behaves as before.

Right now `initObservers` reads `findBlocosState`, `filteredBlocos`, `blocoStatusChanged` and `loginListener` from the model with property syntax, and the fragment overrides `getName()` to return "Blocos". The model probably no longer exposes these as properties Kotlin can read that way; it offers getter functions instead. The base fragment probably declares the name as an abstract property. Both breaks are mechanical. I call the model's getters explicitly and override `name` with a getter that returns the same string. I could wrap the getters in extension properties so the call sites stay as they are, but that adds a layer that hides what the model really exposes, so I don't.

Behaviour must not move. Each observer keeps its body as it is. The `blocoStatusChanged` handler still force-unwraps and throws on a null emission when `blocosListAdapter` is not null. The login observer still forces `loadBlocosFromServer` with `true`. The same rework is needed in the calendar, profile and messages fragments and in the main activity, where the model's setters and the analytics calls change too. A test should check that each LiveData still reaches its observer after the switch and that `name` still returns "Blocos".